The animated shield now has a multiplayer side: a player's GIF or PNG is uploaded to the server, checked, stored, and passed on to the other clients. The shared loader test jobs only cover the local player, so none of that is verified. I want tests that show another client sees and animates the same shield, that a later joiner gets the stored appearance, that quitting clears it, and that an unchanged file is not re-sent. They should also show the server rejects blocked images and uploads whose hash or declared size does not match.

Today the jobs work only on the local player. `writeGif` always writes 20×40 frames of one solid colour, so the file is tiny. `panelColor` reads only the local runtime texture at `AnimatedShieldTextureManager.TEXTURE_ID`, and `shieldDraws` submits only `player` to the entity render dispatcher. Between tests the setup saves the config, reloads the local texture manager, quits the extra clients and empties the gallery. Nothing resets the client-side cache of other players' shields, so one test's remote appearance could leak into the next. I add `RemoteShieldTextureCache.clearAll()` right after the clients quit.

To cover chunking, the upload has to be bigger than two chunks, which a solid 20×40 GIF never is. I keep the old `writeGif` signature and have it call a new overload with width, height and a count of noise rows at the bottom. The noise comes from a `Random(3)` that is re-seeded for every frame, so every frame carries identical noise and only the solid colour changes. That compresses badly, so a 200×400 file with 100 noise rows should pass the size assertion. It should also leave the sampled panel pixel in the solid part, though I should confirm the sample point against `SCALE`. `panelColor` and `shieldDraws` get overloads that take a texture `Identifier` and an `Entity`, and the old forms delegate to them.

For the other client, `joinWith` sets the config path and joins a second client at a fixed spot. I don't expect this client to get that player's entity on its own, so `seen` builds a `RemotePlayer` from the same game profile and entity id, adds it to the level, gives the server player a shield in the offhand and ticks. The first test checks that the twin's shield draw uses `RemoteShieldTextureCache.textureId(id)`. It then ticks six times and compares the panel colour with `RGB[ms % 300 / 100]`, where `ms` is game time times 50 and each frame lasts 10 centiseconds. Next, the local client quits, which must clear the cache, and rejoins, which must receive the stored appearance. After that, clearing the cache and pushing an unchanged file must not make it ready again, while a repainted file must. Finally, the other client quitting must clear it.

The second test goes after the server-side checks. `upload` sends an appearance through `ShieldNetwork.sendLocalAppearanceToServer` as the other client. That skips that client's own content check, so the server is the only thing deciding. A blocked PNG must leave the cache empty, and the sender's last chat line must be "That image was refused by the content filter." A good image sent with the hash of a single byte must also be dropped.

For the size check I write a raw meta packet whose declared length is the real length plus 5, with a chunk count of 1, followed by a single chunk holding the whole file. That has to go through `Platforms.get().sendToServer` on `C2S_META` and `C2S_CHUNK` directly. The normal send path would always declare the true size. A last accepted upload of the good GIF shows the connection still works after those rejections.

`accepted` reads a file, uploads it with its true hash and reports whether the cache is ready. The Fabric test class reuses `joinWith` and `accepted` for its NSFW API threshold checks, so these helpers stay package-visible. The test sources also need the new imports: `Random`, `UUID`, `RemotePlayer`, `FriendlyByteBuf`, `Identifier`, `Entity`, and the sync, hash and platform classes.